In the landscape stock chart, stocks of type -2 currently lose the time-sharing (fenshi) tab, while the portrait view hides the five-day tab for the same type. Landscape should match portrait, keeping the time-sharing chart available and hiding only the five-day tab.

The type switch in StockChartHorizontalFragment parses mType with Integer.parseInt. For case -2 it looks up fragment_chart_horizontal_radio_fenshi in mRadioGroup and sets it to GONE. Types 7, 15 and 66 hide the order-book and trade panel instead. The -2 branch targets the wrong radio button. Portrait hides the five-day tab for this type, so in landscape the user loses the basic time-sharing chart and still gets a five-day tab that probably shouldn't be there. The fix is to hide fragment_chart_horizontal_radio_five_fenshi instead, and to reword the comment to say it mirrors portrait.

Still to check: the default checked radio button and any initial tab selection. If they assume the time-sharing tab is hidden for -2, they may need adjusting. The layout also has to actually define the five_fenshi id. A test should open a type -2 stock in landscape and confirm that the time-sharing tab is visible and selectable and the five-day tab is gone. It should also confirm that types 7, 15 and 66 still hide only the order-book and trade panel.